The view-binding class for the second transfer payment screen exposes awkward, misspelled names. Callers have to write receviverDetails, transferCommisionFee, swipeBtn, viewFullScreenGray, walletContainer and getRootView(), and those names clash with the tidier names the other payment-screen bindings are moving to. Please give this binding's public surface clear, correctly spelled names: receiverDetails, swipeButton, transferFee, fullScreenGray, walletDetail and getRoot(). The layout resource ids must stay the same and binding must behave exactly as now. The aim is readable call sites and one naming style across the payment flows.

Today TransferStep2PaymentBinding keeps its views in public final fields. A few of those names are poor. receviverDetails is misspelled. transferCommisionFee is misspelled and also wordier than the view it holds, which is tv_transfer_fee. swipeBtn and viewFullScreenGray carry abbreviation and prefix habits, and walletContainer does not match the view it points at, wallet_detail_container. The root is returned by getRootView(). The static bind method looks up each view with findViewById on the resource id, leaves the missingId block early when a lookup returns null, and then calls the private constructor, which copies its arguments into the fields.

The need is purely naming. Callers read these fields all the time, and the sibling bindings for split-bill step 3, split-bill step 6 and remittance step 3 are being moved to clearer names in the same effort. Those classes already use swipeButton, and pinPad where it applies. So the targets here are receiverDetails, swipeButton, transferFee, fullScreenGray and walletDetail, with getRoot() in place of getRootView(). navHeader, pinPad, dragContainer, transferFeeContainer, myReference, netAmount and transferAmount already read well, so I leave them alone.

I only rename Java identifiers. The resource ids stay as they are: R.id.swipe_btn, R.id.view_full_screen_gray, R.id.tv_transfer_fee and R.id.wallet_detail_container. Renaming the XML ids would ripple into the layouts and anything else that refers to them, and the goal is the Java surface only. Inside bind, I rename the locals swipeBtn and viewFullScreenGray to swipeButton and fullScreenGray, and the matching constructor parameters too, so that those two field assignments read as this.x = x. Other parameters such as recevierDetailsContainer, tvTransferFee and walletDetailContainer come from the view ids and already map onto fields under different names, so I can leave those parameters as they are and just point their assignments at the new fields. The comment that says tv_transfer_fee is exposed as transferCommisionFee has to say transferFee, or it will mislead.

Renaming the public fields and the root getter breaks source compatibility. Every activity or fragment that reads binding.receviverDetails, binding.swipeBtn, binding.transferCommisionFee, binding.viewFullScreenGray, binding.walletContainer or calls getRootView() probably needs updating in the same change, and the compiler will find those call sites for me. Since getRootView is gone rather than kept as a deprecated alias, reflection-based or string-based access would not be caught by the compiler, which still needs a look. The javadoc on the constructor mentions rootConatiner and other unstored views. That stays correct because I don't touch those parameters.

Edge cases are few, because the lookup logic doesn't change. The missingId path still records the id before each lookup and still reports the first missing view by its resource name, so the error text for a missing view is the same. The ClassCastException note on swipe_btn still holds, because the cast target is still MySwipeButton. The argument order in the constructor call must stay aligned: swipeButton sits where swipeBtn was, and fullScreenGray sits where viewFullScreenGray was.

A test should inflate the layout, call bind, and check that getRoot() returns the root ConstraintLayout. It should also check that swipeButton, transferFee, fullScreenGray, walletDetail and receiverDetails are non-null and map to the views with ids swipe_btn, tv_transfer_fee, view_full_screen_gray, wallet_detail_container and the receiver card. A second test should remove one required view, for example tv_transfer_fee, and assert that bind still fails with a message naming that resource. That shows the rename didn't change which ids are required.